When a merchant adds a goods item whose delivery is "优先配送也可到店使用" (delivered first, may also be picked up at the store) and picks a freight template such as the store's "同城配送", the saved goods comes back without that template. The form shows the template row for this delivery type, and for one other non-plain-delivery type, but the choice is dropped on save. Merchants lose their freight pricing on such goods. The chosen template should be saved with the goods for every delivery type that offers a template.

In NewAddGoodsActivity, every place that builds the add or edit request puts "delivery_type" from `deliver` and then adds "templet_id" from `template_text_id` only when `deliver` is "1". A comment at one of those places already admits that types 4 and 5 also show the template row but their template is not sent. So the UI lets the merchant pick a template for those types and the request quietly leaves it out. The server then stores the goods with no template. This is the cause of the bug, not anything on the server side.

The fix is to widen the condition so it matches the types whose template row is shown: 1, 4 and 5. I could drop the condition and always send `template_text_id`. But for types with no template row, that value may be empty or left over from an earlier choice, and sending it could attach a template the merchant never saw. Tying the send to the same set of types that shows the row keeps what is sent the same as what is shown. There are four such blocks, two JSON bodies and two treeMap signatures. They all have to change the same way, or the signed map and the body will disagree. I'll also fix the comment. It would be cleaner if the visibility rule and the send rule lived in one place, but for now I keep them aligned by hand.

The test logs in as merchant 900 and fills a new goods item: name 凉皮, price, type, unit, picture and description. It chooses tv_first_delivery, then picks 同城配送 from the template dialog and confirms. It then checks that the stored shop_goods row has delivery_type "4" and templet_id "1".